Method declarations and calls across the codebase put a space between the name and the opening parenthesis, as in `getBayer (…)` and `hasBayer (…)`. The rest of the Java code and usual tooling do not. The spacing should be made uniform, with no space, so the code reads consistently and whitespace noise stops showing up in future reviews.

In FitUtil, `getBayer` and `hasBayer` are declared with a space before the parameter list, while their bodies already call `fitsHeaderInfo.getString(key)` and `getBayer(fitsHeaderInfo)` without one. The same mixed style turns up in many other classes. Some have it only in declarations: PointInt, Coordinate, PointFloat, GonUtil, ACooUtil, InconsistentFitsException, IndiPropertyKey, IndiMain. Others, such as InfoRulesTest, have it at every call site too. There is no functional cause. It is purely formatting drift.

I am removing the space everywhere rather than adding it to the places that lack it. The no-space form is already the majority style inside these very methods and matches standard Java formatters. Behaviour, signatures and Javadoc stay exactly as they are. Constructors and `toString` overrides are handled the same way as ordinary methods. Other files still need a sweep for leftovers. No new test is warranted beyond the existing suites still compiling and passing unchanged.